The same PublicationId value goes by different names across the ad and Colombia code: "content" in ColombiaSectionAdapter, "placement" in AdController and AdItemAdapter. Readers have to work out that these are one concept. The value should be called publicationId everywhere, with no change in behaviour.

Right now ColombiaSectionAdapter takes a PublicationId named content and only reads its languageId for the TitleAdapter. Its doc comment also says "content must not be null." The name "content" suggests article data rather than an identifier. The ad classes call the same type "placement" instead, in AdController's constructor and in AdItemAdapter's field, setPlacement, loadAds and requestAd. I want one name, publicationId, to match the type and the name DetailItemsAdapter already uses.

In ColombiaSectionAdapter this is only a parameter and comment rename. The null requirement stays, since languageId is still dereferenced. Renaming AdItemAdapter's public setPlacement to setPublicationId means every caller has to change with it: DetailItemsAdapter, NewsListFragment, CityListingFragment and BaseListFragment. I'll also update the comments that mention "placement". No logic changes, so a clean compile and the existing ad-row count behaviour are the real checks.